Several local variable names in PackageService describe something other than what they hold, and that makes the release-date logic easy to misread. The special-period value is a count of days but is named as if it were months. The two dates compared to detect a manual edit are named after the wrong columns. The loop that reads the special-periods file uses one-letter names. The result of the QC-filename lookup is named as if it reported problems. I want names that say what each value is, with no change in behaviour, so that future fixes to this code are less error-prone.

Right now the release-date method looks up `d_specialPeriods.get(progId)` and stores the result in `month`. The comment above it admits the problem: "Despite the name, the value is a number of days; it is used with 'dd'". The value goes into `dateadd(dd, ...)`, and when it is null the code falls back to `dateadd(yy, 1, ...)`. The same variable is checked again later in the method, where the UPDATE statement's `updateEnd` is built. So this misleading name runs through the whole method, and the only thing guarding against it is a comment. I'll call it `periodDays`. Once the name is right, the apologetic part of the comment can go, and what remains just says the value is a number of days used with "dd" and that the default period is one year.

The manual-edit check is misleading in a worse way. The SELECT's first column is the computed release date, `dateadd(..., exp_start)`, and the second is the stored `rel_date`. But the Java reads column 1 into a variable named `exp_start`, and that is exactly the input the computation starts from, not its result. Anyone reading `exp_start.getTime() - rel_date.getTime()` would think the start date is being compared with the release date. I'll call them `computedRelDate` and `storedRelDate` to match the comment about the columns. The comparison must stay as it is. A difference larger than 1000 milliseconds sets `alreadyModified`, and a missing row leaves the file treated as unmodified.

In `readSpecialPeriods`, `s` and `i` become `line` and `lineNumber`. The counter is incremented before the field-count check, so lines that get rejected still count. The comment says this is deliberate, because the warnings should point at the real 1-based line in the file. The increment therefore stays where it is, and both warning messages use the new name. The whitespace split, the four-field check and the `Integer.valueOf(fields[2])` parse all stay the same.

In `findByQCFilename`, the boolean returned by `filesDAO.findByQCFilename` is stored in `existsSomeProblems`. The comment says the value is passed straight through from the DAO, so the name invents a meaning the value doesn't have. `found` describes what a find-by method returns. The method's signature and its error handling stay the same.

I considered the alternative the old comment hints at, which is to keep `month` and improve the comment. I'm rejecting it because the comment only helps at the point of declaration, and the later UPDATE branch reads the variable far away from it. Renaming the variable is the fix that actually lasts. The risk is missing a reference. The else branch that builds `updateEnd` probably also concatenates the period value, so I need to check that every use of `month` in that method is renamed, not just the null checks. The compiler will catch any I miss, because none of the old names would still be declared.

Since the intent is no change in behaviour, the tests should pin down the existing behaviour. For the release-date method, a computed date within one second of the stored date must not be flagged, and one more than a second away must be flagged. A progId without a special period must still produce the one-year form, and one with a period must produce the day-count form. For `readSpecialPeriods`, a file containing a malformed line should log a warning with the correct 1-based line number, and the valid entries should still load. For `findByQCFilename`, both true and false from the DAO should come back unchanged.